The Wi-Fi band enum is called ItemCategory, which says nothing about what it holds: 2.4, 5 and 6 GHz bands plus an unknown value. Every place that resolves a frequency to a band, including the channel-range code in WifiScanTask, reads as if it were about list categories. The type should be named for what it is, so the band logic is clear to readers.

In WifiScanTask the two channel-range paths call BandResolver.fromFrequency on the primary frequency and compare the result with ItemCategory.BAND_2_4_GHZ. When it matches, the second edge channel is mirrored around the centre channel as twice the centre minus the primary. The logic is right, but the type name hides that this is a frequency-band check. The enum has only the three band constants and UNKNOWN, so I am renaming the type itself to FrequencyBand rather than adding a wrapper or a comment. Keeping the same constant names means each call site only changes its qualifier, and behaviour stays the same.

The rename has to reach every user: BandResolver's return type, SignalTracker, SignalWindow's field and reference-dBm choice, ApInfo, FilterSettings' ALL_BANDS default, TypeConverter's name lookup and FilterDraft. I am also clearing up the confusing field names in FilterDraft and FilterConfirmListener while I'm there. Other users probably exist and still need a search. Since enum names are matched by name() in TypeConverter, any stored strings keep working. A test should pin that a 2.4 GHz primary still gives the mirrored "1/5"-style edge channel.